The me-screen tests (feedback, profile) grant permission requests through their own helper in MeSteps, even though the shared Device host already has an equivalent that the release tests use. Two copies of one user action can drift apart, so these tests should use the single shared one.

Right now FeedbackTest statically imports allow from MeSteps and calls it after adding pictures, before opening the gallery picker. ProfileTest does the same in several places. That helper reads the activity's last requested permission from its shadow and grants it on the application shadow. It then feeds onRequestPermissionsResult with a zero-filled result array. ReleaseTest already calls Device.allow(screen) for the same step. So this is one user action with two implementations. I'm also folding other duplicated view helpers into Device and MeSteps, like text lookup and the "加载中..." footer search.

I'll drop the MeSteps import and call Device.allow in FeedbackTest and ProfileTest, then delete MeSteps.allow along with its now-unused RuntimeEnvironment import. Device.allow needs a check that it grants what was last requested and answers with the request code, so the picker still opens. The feedback test should still select two pictures after granting, and the count of feedbacks should still change as before.